The retry callback for the onboarding screen doesn't compile against the current view code. It expects a holder type and an interactor type that no longer match what the privacy-link action passes in. Tapping retry needs to reach the onboarding view's interactor again so the screen can refresh.

Today InteractorRefreshLambda stores an OnboardingHolder and reaches the interactor through this.host.host.view.getInteractor(), typed as InitialOnboardingView.Interactor. It is constructed from FollowUsersPrivacyLinkAction, which passes itself as the host and keeps the view in factory.owner. So the stored type and the navigation path are both wrong. In InitialOnboardingView, Interactor now refers to InitialCarouselView's nested interface, and the onboarding interface is InitialOnboardingInteractor. I'll retype the field and constructor to FollowUsersPrivacyLinkAction, walk host.factory.owner.getInteractor(), and use InitialOnboardingInteractor. I'm keeping the constructor parameter name unchanged because it is harmless.

Along with this, the privacy-link action should go through runIfInteractive, the gate the other onboarding lambdas use. Retry is then dropped while the view is not interactive. The null-interactor case stays a no-op that returns Unit. A test should check that onRetryClicked fires when an interactor is set and the view is interactive, and that nothing fires when the interactor is null.